The WPL auction screen, AuctionFragment, still casts its host to HostActivity and calls getTitleBar() to set its title. The other screens now run inside MainActivity and use its support action bar. This screen should do the same, so its "WPL Points Table" title shows correctly instead of breaking.

Right now AuctionFragment imports activity.HostActivity and, in onCreateView, casts getActivity() to that type to call getTitleBar().setTitle("WPL Points Table"). The other fragments are moving to MainActivity: WplFragment, VenuesFragment, PointsTableFragment and LiveScoreFragment all cast getActivity() to MainActivity and call getSupportActionBar().setTitle(...). So this screen is now out of step with its neighbours. If the hosting activity is MainActivity, probably the cast to HostActivity would fail, or the import would not resolve at all. I am following the same pattern as the neighbours rather than adding a separate helper, so every screen sets its title the same way.

The fragment already extends androidx Fragment and uses getActivity(), so only the import and the title line change. The webView and noInternetLayout setup stays as it is. getSupportActionBar() can return null if MainActivity has no action bar, and the sibling fragments take the same risk, so I am matching them. A test should open this fragment inside MainActivity and check that the action bar title reads "WPL Points Table".